The integer 2D vector class in the vector utilities is called Vector22. The name is confusing because it doesn't say the vector has two components or that they are integers. It should get a clear, conventional name that says it is a two-component integer vector. The cosmetic base class and every other caller should use that name consistently.

AbstractCosmetic keeps its `size` field as a Vector22, starting from the no-arg constructor. It exposes that type through `getSize`, `setSize` and the protected `setSizeInternal` hook. What this name should say is that the values are integer pairs. Widget2 builds its position and size from integer bounds getters, and callers like SettingScreen compute an x-offset with integer division. Vector2i follows the common convention for a two-component integer vector. That reads better than keeping Vector22 as an alias or adding a wrapper, and it avoids having two names for one concept.

This is a pure rename, so behaviour must not change. The field default, the setter routing through `setSizeInternal`, and the getter all stay as they are. Subclasses overriding `setSizeInternal` must change their signature too, or they fail to compile. That probably means a look at TextureCosmetic and ItemCosmetic. Every other reference also needs updating: Widget2, ProgressBar, the anchor's `getOffset`, VipTags, and the screens. The real check is that the build compiles with no remaining uses of Vector22, plus a quick look that logo centring is unchanged.